The transfer tests repeat the same steps every time they check a successful transfer. They wait for the receipt step to show up, cast a view from the "RECIPT" fragment to a TextView, and read the transactionSuccessLabel text. This is copied across several tests in TransferTest and in TemplateTest. The copies make the tests noisy and easy to get wrong, and any change to how the receipt is reached has to be made in every place. The aim is one shared way to wait for the receipt and get its success message, with each test's assertions kept as they are.

Each success-path test currently calls TransferFlow.confirm with true, then runs await(() -> step(screen, "RECIPT") != null). After that it digs into step(...).getView().findViewById(R.id.transactionSuccessLabel), casts the result to TextView and compares the text. The same block appears in the 5000, 800 and 1500 transfers in TransferTest and in the 2500 template transfer in TemplateTest. TransferFlow already holds shared helpers such as enter, confirm, step and presenter, so it is the natural place for this one too.

I'll add a static helper to TransferFlow that takes a TransferActivity and does both parts: it awaits the receipt step and returns the success label's text. It throws InterruptedException just as await does. Each test then asserts directly on the string it returns. I'm putting the wait inside the helper instead of leaving it at each call site so that reading the label can never run before the step exists. The 1500 test also checks the recipient through to(step(screen, "RECIPT")). That check now has to come after the helper call, because the helper is what guarantees the receipt is there. So I'll move the message assertion ahead of the recipient assertion.

Once the inline cast is gone from TemplateTest, its TextView import is unused and should be removed. TransferTest might still use TextView elsewhere, so I'll check before touching its imports. TransferFlow needs the TextView and R imports, and it probably has them already. The expected strings and the balance checks stay exactly as they are. The tests should still pin down the full success sentence with amount and recipient, and the debit from CURRENT.